EnumEntriesList, the read-only list over an enum's constants, is built on helpers with opaque names: a base class e_2, a size method called e(), and utility calls such as j_2.f0 and l_2.j. Nobody reading it can tell what it inherits or what those calls do. It should be written against the standard Kotlin collection types and readable calls, with the same behaviour, so it is easier to maintain and review.

The class currently extends e_2 and overrides a method named e() that returns entries.length, so e() is probably the size accessor of an abstract list. contains and indexOf call j_2.f0(ordinal, entries) and compare the result by identity to the element. From the bounds check in get, that call looks like a null-returning array lookup. get builds its out-of-bounds message with l_2.j("index: ", index, ", size: ", length), which reads as string concatenation. I plan to extend kotlin.collections.AbstractList, override getSize, use ArraysKt.getOrNull(entries, ordinal), and build the message with plain concatenation. That gives the same text, "index: …, size: …". I would rather map each helper to its standard equivalent than write new bounds checks inline. The class already relies on entries[i].ordinal() == i, and getOrNull keeps the identity comparison that rejects a constant of a different enum type with the same ordinal.

The argument order flips from (ordinal, array) to (array, ordinal), so I have to take care not to swap them. Before I drop e_2, I still need to check that it really is AbstractList and that e() is its size accessor. I also need to see whether other code calls e() on this class and must switch to getSize or size(). Tests should cover contains and indexOf for a member, for a constant of a different enum whose ordinal is in range, and for one whose ordinal is past the end. They should also check that get(-1) and get(size) throw with the same message text.